The instant-ticket validation report-problem manager no longer lines up with the validation SDK that the mTicket, super pass and premium reserve validation code now uses, so it does not build against it. It should build the same report-problem data for instant tickets as before, with no change in behaviour.

Today `InstantTicketValidationReportProblemManager` imports `RegularBusValidationScreen` from the `regularbus` package. The other validation managers, such as the mTicket and super pass ones, take it from `validationsdk.legacy`. It also builds `ReportProblemFeatureData` with the named arguments `uiFlow`, `additionalParams` and `isDeveloperOptionActivated`. Named arguments have to match the constructor's parameter names exactly. The constructor apparently now expects `collectionId`, `userPropertiesMap` and `areAdditionalProblemsRequired`, so this call probably fails to compile. I'll move the import to the legacy package and rename the arguments. Passing the values positionally would avoid naming them, but it would break silently if the order ever changed, so I keep named arguments.

The values stay as they are: the literal "transactionRelatedScreen", the source from the screen, the product's `userPropertiesMapToReportProblem`, and `false`. The comment above the call still says `additionalParams`, so its wording needs a look. A test should build the data from a stub screen and product data and check each of the four fields.